Loyalty is hard to unit test. The CaptainUp SDK needs the whole middle layer even though it only uses a few parts of it. The balance and execute-script streams are exposed as interface properties, which are awkward to stub. We want both to be easy to fake in tests, with no change to runtime behaviour.

Right now LoyaltyImpl overrides two interface properties: balanceStateFlow, a read-only view of _balanceStateFlow, and loyaltyExecuteScript, a read-only view of _loyaltyExecuteScript. It also builds one CaptainUpSdk per CaptainUp licensee config by passing context, the whole IMiddleLayer and the config. The Loyalty interface is probably moving to accessor functions so that mocks and Java callers can stub it easily. The implementation has to follow, so I turn both overrides into getter functions. Each call now creates a new asStateFlow or asSharedFlow wrapper, but every wrapper reads the same backing flow. Collectors therefore see the same values. Only a caller that compares the returned objects by identity would notice, and I still need to check the callers for that.

For CaptainUpSdk I pass only middleLayer.repository and middleLayer.userService, with the config second, so a test can build it from fakes. Its constructor has to change to match. I still need to confirm it uses nothing else from the middle layer. Tests should check that the getters reflect updates to the state flow and to the script emissions, that duplicate CaptainUp configs still produce duplicate SDKs, and that no CaptainUp configs produce no SDK.